In the Particle class, copying a particle's body blend mode, both when assigning and when taking a snapshot, narrows the value through a byte cast. If the blend mode type is widened or turned into a proper type, that cast truncates it or stops compiling. Blend modes should copy over unchanged so copies and snapshots render with the same blending as their source.

Right now both the assign path and the snapshot path in Particle set bodyDst.blendMode from (byte)bodySrc.blendMode. The cast only makes sense while the destination field is a byte and the source is something wider. Since the blend mode representation on SpriteNode is changing in other files so that source and destination share one type, the cast becomes either a compile error or a silent narrowing. Dropping it and assigning directly keeps the value intact and lets the compiler enforce that both sides match. I could add a conversion helper instead, but once the types agree a plain copy is the simplest choice.

I still need to check any other places that write SpriteNode.blendMode, and any serialization of it, for the same narrowing. A test should assign and snapshot a particle whose blend mode is not the default and confirm the destination holds exactly the same blend mode as the source.